Inside the frame analyzer, a local barcode client uses the same name as the class's `scanner` property, which holds the scanner fragment, and so hides it. This makes the code hard to read and puts any later fragment callback in that block at risk of hitting the wrong object. The local should get a distinct, unambiguous name.

`ImageAnalyzer` takes a constructor property `scanner: ScannerFragment`. Inside the analysis code, I declare a local `val scanner = BarcodeScanning.getClient(options)`. From there on, `scanner.process(image)` and the `scanner.close()` inside `addOnCompleteListener` refer to the ML Kit client, not the fragment. The code works today, but the shadowing is confusing. If someone later needs to call back into the fragment from within that block, for example on failure, they would silently reach the client instead, or have to write `this.scanner`.

The fix is to rename the local to `barcodeScanner` and update its two uses. Renaming the constructor property is the other option, but it would spread to every place that references it, probably including `readBarcodeData` and other callers. Renaming the local keeps the change small. Behaviour stays the same: the frame is still closed on completion and the per-frame client is still released. There is nothing new to test beyond checking that scanning still decodes barcodes.